The test for UTF-8 codes below 0x10 in CharacterSetTest spells out a full NLT character-set document by hand as one long string literal. That duplicates fixture text other tests need. The test should build its input file through the shared helper, so the fixture stays consistent and short.

Right now utf8CodeBelow0x10ShowsItsCharacter writes lx21f41.nlt with an inline document. It has the DOCTYPE referencing lx.dtd, an NLSDATA root, and a CHARACTER_SET element carrying VERSION 3.0.0.0.0, Name TESTUTF8 and Id 8001. Then it opens that file with App.open. The literal is hard to read, and if the expected header shape changes it has to be fixed in every place that copies it. OpenFileTest already exposes nlt(kind, name, id) for exactly this, so I call OpenFileTest.nlt("CHARACTER_SET", "TESTUTF8", 8001). I keep the file name and the App.write/App.open calls as they are.

Before relying on it, I still need to check that nlt's output matches what the literal produced, including the VERSION element. The character set must still load as TESTUTF8 with id 8001. The test's assertion stays as it is: a Classification row typed as "0x9" with SPACE reads back as a tab at row 0, column 1. If the helper's output were ever wrong, that assertion would most likely fail.